Issue 18: when the app starts, it should show the config the server serves live. It should fall back to the bundled config only when the server doesn't have one (a 404). The test setup doesn't match that today. Live config and Flurry analytics are off by default, and each test switches them on by hand. One analytics test even reaches into the private state of the config properties through reflection and then resets it. The default test environment should behave like the shipped app, so tests cover the real startup path without poking at internals.

Right now exceptionAfterPauseReachesAnalytics starts by loading ConfigProperties. It then uses reflection to grab the private "properties" field and sets "flurry.enabled" to "true". The real body runs inside a try, with a finally that sets the flag back to "false". That is fragile. It depends on a private field name and on the properties being loaded before the write. It also treats Flurry as an opt-in exception when it should be the normal state. In StartTest, liveConfig and liveConfigReplacesBundledAndIsKeptForMaxLife both set "config.live.enabled" by hand, and serveConfig duplicates liveConfig's edit. That is why the header assertion still expects "Cyvotia Demo" rather than the live name.

With live config and Flurry treated as on by default, the analytics test keeps the same assertions without any setup. Crittercism's app id is "CRITTERCISM_APP_ID". An exception reported before the session leaves the error count unchanged. After pause the session is open and the api key is "FLURRY_APP_ID". A ConcurrentModificationException appears among the errors after the earlier count. After stop the session is closed. The reflection, the try/finally, and the imports of Field, Properties and ConfigProperties all go away.

I could add a test-only setter on ConfigProperties instead. I'd rather not grow production API for tests when the default itself should change. Where the defaults come from probably needs a look, and so do other tests that may have assumed Flurry was off. In StartTest I fold serveConfig into liveConfig and change the header expectation to "Cyvotia Demo (live)". I also add a test that pins the 404 fallback. It first sees the live title, then deletes the served config/1.json and the kept config.json, restarts the config, and expects "Cyvotia Demo". configKeyMissingOrMalformed still removes the flag through conf(), and that helper stays.